Several parameters in the native plugin code carry meaningless placeholder names, such as `s` in the OAID callback and `boolean2` in `submitPrivacyGrantResult`. This makes the Android side hard to read and maintain. The names should say what each value means, with behaviour unchanged.

The OAID listener in FlutterNativePlugin receives the identifier as `s` and passes it straight to `channel.invokeMethod("getOaidResult", ...)` on the UI thread. The empty `submitPrivacyGrantResult(boolean boolean2)` does not say what the flag stands for. I'll rename these to `oaid` and `granted`. The OAID callback only forwards its argument, so the rename is local and needs no further changes. `submitPrivacyGrantResult` is private and does nothing, so the parameter name has no effect on callers either. I'm renaming only, not filling in or removing that empty method, because changing behaviour is out of scope here.

The same unclear naming shows up elsewhere. MainActivity has an identical `submitPrivacyGrantResult`. TTAdVideoHelper stores a full-screen ad in a field named `mttRewardVideoAd`, which I'll rename so it matches the type. TestAdvertActivity has names like `abc`, `pl` and `l, l1`. I'll clean those up together so the code reads consistently. No behaviour changes. The only real test is that everything compiles and the `getOaidResult` channel call still sends the same value.